The parameter names in QuestionnaireView don't match what the arguments are. showTitle takes a "lineBreak", showMessage a "removeFavoriteLabelRes", and fetchQuestionnaire has a String called "progress" and a callback called "questionnaireId". Give the parameters honest names so readers and implementers aren't misled. Leave behaviour unchanged.

Right now the interface works, but its parameter names are confusing. showTitle's String is "lineBreak" and showMessage's is "removeFavoriteLabelRes". fetchCount pairs questionnaireId with a callback named actionType. fetchQuestionnaire names its String "progress" and its (Questionnaire?) -> Unit callback "questionnaireId". That last one reads as if the callback were an id. I keep every type and the order of the parameters, and only rename them. The String keys become uniqueKey, the same convention I'm applying to the presenter, session, page and listener contracts, and the callbacks become onChanged.

In Kotlin, renaming a parameter still breaks callers that pass it by name. Implementations that keep the old names will probably get override-name warnings, so all implementers and named-argument call sites need a look and an update. No runtime behaviour should change. A test only needs to confirm that the implementations still compile and that the fetchCount and fetchQuestionnaire callbacks still receive the value, including null.